The SharedPreferences call in SdkInitializer's dynamic SDK setup passes a bare 0 as its mode. That hides whether private storage is intended and makes the code harder to review. The call should state its intent by name, and behaviour should not change.

Right now startDynamicSdk builds its DynamicAdapters from application.getSharedPreferences(DYNAMIC_GROUP, 0). The 0 means private mode, but a reader only knows that by recalling the constant's value. Nearby code has the same habit. LocalConfigStore also passes 0, and SelectGoodsVM passes a raw 67108864 to addFlags. I'm cleaning these up together so each framework constant appears by name. Here that means Context.MODE_PRIVATE, with an import of android.content.Context.

MODE_PRIVATE equals 0, so the preferences file, its contents and the way the adapters are wired into DynamicRuntimeConfig stay exactly the same. The same holds for the LocalConfigStore group helper and the CLEAR_TOP flag in SelectGoodsVM. I'm not adding a shared helper for opening preferences, because that would go beyond a readability change. No new test is needed beyond a compile check and a quick look that the dynamic SDK still reads its existing stored values.